When a new user signs in from the upload prompt, the log-in flow that waits for the first sync hears the result too early: before the online bookmark database exists. The local bookmarks should upload and show up on another device.

In SyncTask's post-execute step I call notifySyncResult on the account's sync listener before handling DOWNLOAD_RESULT_USER_NEVER_SYNCED. In that branch the task creates the online database file if it is missing, using BookmarkDao.createDatabase, and then calls setOnlineBookmarkReady(true). So a log-in that is waiting for this sync is told the result while there is no online database yet and the ready flag is still false. Whatever it does next, probably copying or uploading the local bookmarks, runs against a database that isn't there.

The fix is to move the listener notification below the never-synced block, so the database exists and the flag is set first. I'm keeping the same result value and the same hasSyncListener guard, and the MD5-mismatch branch after it doesn't change. Separately, UploadTask writes .favtmp.db under qihoo_browser, and on a fresh install that folder may not exist, so its parent needs creating. A test should sign in from the upload prompt as a new user, upload, and then check on a fresh device that the local bookmark arrived.